On the score screen between levels, typing a level code with '#' does not work like it does in the main menu. There, the first '#' opens the entry. Here, '#' checks the four slots at once, finds them empty and clears them, so the entry never starts. The wanted behaviour is that the first '#' starts the entry and a later '#' submits it, the same as the menu. The title screen should also show the right picture. GameView must keep compiling and running now that the screen, session and world classes it calls use clearer member names.

Today the score screen's key handler, on key 35 ('#'), first sets NorlevanPets.selectionDone to false. It then requires all four slots to read '3', '1', a digit and a digit, and otherwise clears the entry with no level change. Nothing in that branch ever sets selectionDone to true. So a player who presses '#' to begin typing a code gets an immediate check against empty slots and a cleared entry. The comment I am adding says the main menu treats the first '#' as the start of entry. I still need to confirm that the menu really toggles selectionDone this way, so the two screens agree.

The smallest fix follows the flag the code already uses. If selectionDone is false when '#' arrives, I set it to true and return. Only when it is already true do I fall through to the existing reset and four-slot check. I don't want a separate entry mode or a new flag for the score screen. Reusing selectionDone keeps one meaning for it across screens, and the existing validation and clearing stay exactly as they are. One edge case is a selectionDone left true from an earlier screen. In that case the first '#' on the score screen would submit straight away. The test harness calls NorlevanPets.clearSelection before reaching the menu, but I should check whether anything clears the flag on the way into the score screen.

In the loading sequence, step 2 loads titleImage from resource 70. I am switching that to 56, the same index the exit path loads into GameData.backgroundImage. It is probably the intended title art. I'll check that nothing else relies on 70 being loaded there.

Most of this file's edits follow renames in the classes it calls, which are made to describe what each member does:
- On the menu screen, init becomes loadImages and update becomes tick.
- In DialogScreen, capturing becomes active, resultCode becomes screenState, snapshot becomes createBackground and showMessage becomes drawSoftKeys.
- On the current game, isReady becomes isLoaded, paint becomes render, progress becomes frameCount, isComplete becomes isLevelComplete and release becomes unloadLevel.
- world.setState becomes world.reset, and the score boards' setBounds becomes setRect.

The score call at the end of the run becomes recordScore, so it no longer reads like a frame tick next to menuScreen.tick. These are pure renames and the logic around them stays the same. The 26-step progress scaling still caps at 100, the intro guard still paints only when animFrame is -1 or at least 320, and completion still bumps petIndex unless busy. Other callers of the old names across the project need the same treatment, as NorlevanPets already shows with startLevel, tileSize, updateSubState and advanceNameCursor.

I am not adding another entry path such as a separate key to start the code. That would split behaviour between the menu and the score screen, and the whole point is that they match.

The new headless suite drives the game through real key presses, reads state like DialogScreen.screenState and level.isLoaded(), and calls world.reset. A test for this should reach the score screen with selectionDone cleared. It should press '#' and check that selectionDone becomes true with the slots untouched and no level change. Next it types '3', '1' and two digits, presses '#' again and checks that the level changes. Finally, it should show that a malformed entry is cleared after the second '#' without switching levels. Separately, the start job should still reach the title and main menu after the title image change.